The calendar widget's composables and lambda holders type their modifier parameters as an unclear local type, ColorsArg, and not as Compose's Modifier. They should accept and store a real androidx.compose.ui.Modifier so callers can pass ordinary modifier chains and the code reads correctly.

Today DayCellContent keeps its modifier in a field typed ColorsArg, and its constructor takes a ColorsArg as well. The same type sits on the layout composables and the other lambda classes: DayRow, CalendarComposables, InfoBadge, ComposableLambdaWithArgs, ComposableLambdaWithFlag and ContentWrapperLambda. It is also used for values built from ModifierCompanion.INSTANCE and ModifierKt.fillWidth, which are plainly modifier chains. ComposeLambda already casts through other odd types, b83 and y73, for the same role. The name ColorsArg says nothing about what the value is. So I want to type all of these as androidx.compose.ui.Modifier.

In DayCellContent I import Modifier and retype the modifier field and the constructor parameter. The parameter keeps its current name, colorsArg, to keep the change small. I do not add a wrapper or a conversion. The values already flow straight from the modifier helpers, so a plain retype is enough, provided every producer and consumer in the other files moves to Modifier at the same time. Any leftover ColorsArg at a call site will then fail to compile, and I still need to check the files I have not opened. A test should build a day cell with a chained Modifier and check that the stored field is that same instance.